The string handling in FrameworkCheck, which parses the configuration reader's reply, goes through helper calls whose names say nothing (qu1.s0, qu1.u0, qu1.f0, qu1.h0, qu1.i0). A reader cannot tell which of them trims, strips trailing newlines, splits into lines, drops a prefix or splits on tabs. That matters here, because whether a reply counts as valid or UNKNOWN depends on exactly that handling. The same helpers appear in the other audit checks and parsers. I want every call site to use well-known, self-describing string operations, and every check must behave exactly as it does today.

Today FrameworkCheck reads the reader's reply with a handful of `qu1` helpers. One checks whether the trimmed reply equals "absent". One strips trailing '\n' and '\r' before trying `policyLinePattern`. One splits the reply into lines. One removes the "policy=" and "framework=" prefixes, and one splits each module line on tabs. The results drive the validity decision and the choice between CheckError, UNKNOWN and a real outcome. Nothing in the code says what each helper does, so checking that parsing means chasing these unclear names.

The fix I want is to call the Kotlin standard library string functions directly through `kotlin.text.StringsKt`: `trim`, `trimEnd` with the two newline characters, `lines`, `removePrefix` and `split`. Their behaviour is documented and stable, and the names say what happens at each step. I could rename the `qu1` methods or write small Java helpers of my own. But renaming leaves an extra layer to keep in sync, and new helpers would repeat code that already exists. The library is probably already on the classpath, since these helpers look like thin wrappers over the same operations, but I still need to confirm the dependency so the new import resolves.

I have to watch argument order. The prefix helper takes the prefix first (`qu1.h0("policy=", line)`), while `removePrefix` takes the receiver first and the prefix second. Swapping them by mistake would quietly break every reply. `split` takes the delimiter array, `ignoreCase` false and limit 0. Limit 0 matters, because it means no limit and keeps empty trailing fields. A line like "module\t<name>\t" then still yields three fields with an empty target, and the comment says an empty target records the module with no targets. I should confirm the old helper had the same semantics before I call this a pure cleanup.

The other edge cases follow from that. `trimEnd` with only '\n' and '\r' leaves trailing spaces in place, just as the two-character call did. `lines` splits on LF, CRLF and CR. `removePrefix` returns the string unchanged when the prefix is missing. In that case `policy` becomes the whole first line, and the later comparison of the first line against "policy=" + policy fails, so the reply is still marked invalid. The "absent" and "unrecognized installation" comparisons still run on `trim(...).toString()`, so surrounding whitespace is still ignored.

The same swap has to happen at the other call sites that use these helpers. RootIntegrityCheck needs `lines`, `isBlank` and `contains`. SettingsAuditCheck needs `trim`, `isBlank`, `substringAfter` and `toBooleanStrictOrNull`. AppOpsParser needs `trim` and `take`, and ShareAction needs `take` and `isBlank`. Each of those files needs the import, and after that `qu1` may have no remaining users. Whether it can go is something to check across the project rather than assume.

Tests should pin the current behaviour before I make the switch, so that any drift shows up. Useful cases are: "absent" surrounded by whitespace becoming the UNSUPPORTED error; the mixed reply with both flags and trailing CRLF giving UNKNOWN; a well-formed reply for each framework layout with its allowed policy values; a first line without "policy=" being rejected; a missing final "end"; "unrecognized installation" giving the layout detail text; and a module line with an empty target being kept rather than discarding the list.